The texture click listeners disagree on which AppUtils texture table to index and which helper to call. They use textureResIds, textureIds or colorIds, and loadTexture or createTexture, all for the same job. The wanted outcome is that every texture picker reads one shared texture list and builds the texture through one helper, so behaviour stays consistent across editors.

In TextureClickListener7, onClick looks up AppUtils.textureResIds[v.getId()]. If the entry is R.drawable.adtext_palette it opens an AmbilWarnaDialog with a TexturePaletteListener6. Otherwise it stores the id in editor.textureResId and passes editor.maskWithTexture(...) through AppUtils.loadTexture. The sibling listeners do the same thing against differently named arrays and helpers, so a texture list that changes per screen can go out of step between them. I am pointing all of them at AppUtils.currentTextures and AppUtils.toTexture.

The change here is only which names are used. The palette check, the dialog arguments (Color.RED, true) and the masking call stay as they are. AppUtils still needs a look: currentTextures must line up with the view ids these listeners receive, and toTexture must accept the masked bitmap the way loadTexture did. A test should tap the palette entry and confirm the picker opens. It should also tap an ordinary entry and confirm editor.textureResId and the collage texture match currentTextures at that index.